The catalogue tests check two flows that they should no longer hold the app to. One is the "View All Products" row inside an expanded category on the all-categories screen, which is expected to open the full category under its title with four products. The other is the "Fresh Fruits" tile in the subcategory grid, which is expected to list its two products. I want these checks dropped and the rest of the catalogue coverage kept. The helper's description should also say only what that helper really exercises, so readers are not misled.

Right now the all-categories test expands Grocery & Staples and taps "Dals & Sugar", checking for a CatProduct with Toor Dal and Sugar Deal. It then taps the "View All\nProducts" row and asserts the action bar title "Grocery & Staples" and an adapter count of 4. After that it collapses the group. The subcategory grid test checks the tile names and taps "Fresh Fruits" for Banana Robusta and Red Apple. It then taps the "View All\nProducts" tile and compares against FRUITS_AND_VEG. The doc comment on subCategory lists the grid, its "View All Products" tile and its subcategory tiles.

I could rewrite those two checks to match some new expectation. I am taking them out instead, because the remaining taps still show that both screens open a CatProduct with the right list. Those are the Dals & Sugar row and the grid's View All tile. That alternative might have to be revisited for the catalogue screens. I am not pinning the dropped flows to any particular behaviour now.

The locals whole and fruits go away. The tiles variable has to stay because the View All tile tap still uses it. CatProduct and RecyclerView are still referenced, so their imports probably stay, though I'll check for anything left unused. The subCategory comment should shrink to say it opens the subcategory grid from Home's category tile.

What the tests should still pin down:
- the Dals product list
- the collapse hiding the sub list and showing iv_show_subcat again
- the grid's three tile names
- the View All tile giving FRUITS_AND_VEG